Many fields in the shared reader state class have names that say nothing true about what they hold. The mute check box position is stored in fields called badgeRed, badgeGreen and badgeBlue, and the title sound volume sits in coverScale. The focused button index is lastPageIndex, and whether the device has key navigation is isLoaded. Anyone reading the page, button or activity code is misled. Every one of these fields should be named for what it really holds, with its doc comments fixed to match. The values and the app's behaviour must not change.

The state class is a bag of public static fields, and the code that reads and writes them shows that many names no longer match their use. BookActivity fills isBookOpen from the "Audio_mute" preference and isSearching from "Hide_news". It also sets isLoaded when the device has a D-pad or a keyboard. ButtonOverlayView treats lastPageIndex as an index into mainButtons, where -1 selects the READTOME button. It passes coverScale as the title sound's volume, and it reads defaultTilt as a title duration in seconds, with -1 meaning the sound's own length. BookPageView scales badgeRed, badgeGreen and badgeBlue by displayScale to place the mute check box, and does the same with thumbWidth, thumbHeight and thumbPadding for the hide-news box. It compares buildChannel with "BookRudolph" and searches pendingEvents for a typeface whose name equals coverText.

The doc comments make the mismatch plain. The comment on flipStartX and flipStartY already talks about a narrated word growing to a scale, and it refers to animStartTime and animEndTime as the grow and shrink durations. The comment on pageOffset calls it the narration volume. The comment on coverText says it is the default font file name. The badge comment claims the three values are 8-bit colour channels, which is simply wrong for what BookPageView does with them. In every case but the badge comment, the comment describes the real use, so the name is what has to change.

I could leave the names alone and add more comments, but that keeps callers reading ReaderState.badgeRed * displayScale.x and needing the comment every time. I will rename each field after its real use instead: muteCheckX, muteCheckY and muteCheckWidthOffset; hideNewsX and the other hide-news fields; titleVolume, titleDurationSeconds, focusedButtonIndex, hasKeyNavigation, isAudioMuted, isNewsHidden, appId, packageName, fontCache and defaultFontName. I will do the same for the tally, tile, subbook, fade, word-zoom and startup timing fields, where the new names come from what the values feed. I will rewrite the badge comment to say these are check box positions and width offsets on the 480x320 reference, scaled by displayScale. I will not regroup the fields or change their types, modifiers or initial values, so the renaming stays purely mechanical.

Edge cases are mostly about keeping values exact. The initial values keep their exact literals: 0xAF, 0xD2 and 0x19 for the mute box, 93, 174 and 25 for hide-news, -1 for focusedButtonIndex and titleDurationSeconds, and 0.75f for titleVolume. The "-1 is below every valid list index" comment still fits focusedButtonIndex. fontCache keeps its package-private access, so every reader of it has to be in the same package. I need to check whether any field name is used as a string, for example through reflection or as a preference key. The preference keys "Audio_mute" and "Hide_news" are string literals that stay the same.

Every reference has to move in step. That means ButtonOverlayView, BookPageView and BookActivity, and probably SoundManager, BookPager and the other readers of these fields. The compiler will flag any I miss, as long as no old name is reused for a different field. Comments in callers that mention the old names, such as the lastPageIndex note on mainButtons ordering and the defaultTilt note on baseTime, need rewording too.

A test should confirm that nothing changes in behaviour. The "BookRudolph" app still adds the +75 and +115 reference offsets, and other apps do not. A focusedButtonIndex of -1 still focuses READTOME. A titleDurationSeconds of 2.5 still gives a baseTime of 2500 ms. The mute and hide-news preferences load into the renamed flags.